The interval detail screen's code is hard to read because of explicit casts that do nothing. Primitive widenings are spelled out, and every interval fetched from the workout's list is cast to WorkoutInterval. This clutters the distance and unit conversions, which are where bugs would most likely hide. I want these casts gone so the arithmetic reads plainly. Nothing the user sees may change: the picker values, the one-mile default step for imperial users and the stored interval distances must stay exactly as they are.

Today IntervalDetailFragment carries casts that add nothing. The distance picker setup widens the int `i` to double before multiplying by the metres-to-miles factor, then widens `k` to double before subtracting it from `miles`. The default-step adjustment for imperial users widens `defaultDistanceStep` to float before multiplying by `1609.334F`. The imperial branch of the picker result turns `i` and `j` into floats, the sum into a double, and then multiplies by a double constant. Three places also cast the result of `workout.intervals.get(...)` to WorkoutInterval. These are the new-interval base check, the reselection after a remove, and the initial selection of the first interval.

Removing the numeric casts is safe because Java's binary numeric promotion already does the same widening. An int times a double literal becomes a double. An int times a float literal becomes a float. `j / 100F` is a float division, and adding the int `i` keeps it float. That float times the double constant is computed in double, as the explicit `(double)` cast did before. Evaluation order and precision stay the same in every expression. So the commented examples still hold: 1 and 0 give 1609 m, 1 and 25 give 2012 m, and the imperial default step stays 1609. I am keeping the outer `(float)` and `(int)` casts, because those narrow the value and really matter for the `Math.round` overload and the int assignments.

The list casts can only go if `workout.intervals` is declared with a generic element type of WorkoutInterval. I probably need to confirm that in Workout before touching them. If it is a raw list, these calls will not compile, and the right fix would be to make the declaration generic rather than keep the casts. I am not adding helpers or changing any logic, since the aim is readability alone.

A test should pin the numbers that prove the behaviour is unchanged. For the imperial picker result, 1 and 0 should store 1609 and 1 and 25 should store 2012. The imperial default distance step should be 1609. For the miles split used to seed the picker, a metre value should give the same whole miles and hundredths as before; a value just under a whole mile is worth including to check the rounding. If the interval list is properly typed, compiling the project is itself the check for the removed casts.